The dialog panels' back-press hook is named as if it only answers "can this panel be cancelled?". In fact, many implementations dismiss the panel, show toasts or swallow the press. The name should say that it handles a back press, so callers and implementers stop treating it as a pure query.

In PeopleSearchPanel the overridden isCancelable does much more than report a state. When attached, shown and not cancelled, it closes an open suggestion dropdown first and then the panel. While loading it shows a throttled toast. Each of those paths consumes the back press. The other panels behave the same way: several call super.dismiss() and return true, ForwardMailPanel swallows the press during a forward, and the confirm panels other than BlockWaterConfirmPanel return false so back never closes them. The return value means "was the back press consumed", not "is this cancelable", so I am renaming the method to handleBack across AbstractDialogPanel and every subclass.

This is a pure rename. Each body stays as it is. The class comment, which lists the readers of the cancelled flag, has to name handleBack too, and so does ForwardMailPanel's comment about the flag. The declaration in the base class and every caller that routes back presses probably need the same update, so I still need to search for leftover references. A test should check that the return values are unchanged, for example that a detached panel still returns false.